In `LanguageUtil.isChinese`, the local variable that holds the language string is named `isChinese`. That name is misleading because it reads like a boolean and duplicates the function's own name. Rename it so the code says what the value is. Behavior must not change.

Right now `isChinese` reads the stored "current_language" value from `SpUtil`. If that value is blank per `StringUtils.isBlank`, it falls back to `getSysLanguage(mContext, isIso3)`. It then runs a case-insensitive "zh" pattern over the result with `find()`, so "zho" also matches. The problem is only readability. The local variable shares its name with the function and sounds like a flag, yet it holds a language code, and the `isChinese as String` cast reads oddly for that reason.

I'm renaming the local to `language` wherever it appears in the function. That is the narrowest fix, and the existing comment already speaks of "the stored language". I'm leaving the logic alone, including the pattern, the blank fallback and the cast. Nothing outside the function refers to a local, so no other code needs to change. Any test should pin down that results stay the same: a stored "zh" gives true, a blank value falls back to the system language, and the ISO3 "zho" still matches.